The notification-channel setup code calls null checks from kotlin.jvm.internal.Intrinsics. The project is moving all of these checks to one in-house runtime helper, and this class should use it too so it no longer imports the Kotlin stdlib internal class. The setup must act exactly as it does now. Both channels are still created or refreshed on API 26 and above, the fallback path below API 26 is unchanged, and a null string resource still fails loudly with a "getString(...)" message.

Today AppSetup loads two string resources with D_2.e().getString on each path. On API 26+ it then builds or refreshes the "1fcm" and "4vpn" channels. Below 26 it builds ChannelState objects straight from those strings. Each string goes through Intrinsics.checkNotNullExpressionValue(value, "getString(...)") first. The only dependency on the Kotlin internal class is those four calls and the import. The other classes in this move already swap to runtime.KotlinIntrinsics, which puts the expression name first and the value second.

The helper offers several aliases that all end in checkNotNullExpressionValue, such as checkExpressionNotNull, checkResultNotNull and the same-named method. Any of them gives identical behaviour: a NullPointerException whose message is the expression followed by " must not be null". Siblings already differ here: DnsSettingActivity uses checkExpressionNotNull, NotificationSettingsActivity uses checkNotNullExpressionValue, and PreferenceUtils and ChannelState use checkResultNotNull for method results. I'll use checkResultNotNull, since these checks guard the return value of getString. The label stays "getString(...)". The real trap is argument order. A value-first call would still compile because the value here is itself a String, but it would test the label instead of the string. So every call needs a check that the literal comes first.

Nothing else in this file changes: channel IDs, the refresh-only handling of existing channels, and the scheduled=false states. A test should confirm that a non-null resource passes through unchanged on both API paths. It should also confirm that a null one throws a NullPointerException with the "getString(...) must not be null" message. I still need to look for remaining imports of kotlin.jvm.internal.Intrinsics elsewhere.